The account service lookup in the quick-subscribe dialog goes through a `ServiceLocator` import. Across modules, that import comes from different packages for the same call. These lookups should resolve through the project's actual router so the code builds and the account service is found reliably.

Right now `QuickSubscribeDialog` builds its `accountService` property from `ServiceLocator.getInstance().build("/module_account/account_model").navigation()`, imported from `router`, and casts the result to `AccountService`. The same call appears elsewhere with `ServiceLocator` coming from `router`, `locator` and `c3`. Three packages for one service lookup is a red flag. Probably none of them is the router that registers these paths. `CancellationActivity` already imports ARouter's `Route` annotation, so the paths are ARouter routes. The call shape, `getInstance().build(path).navigation()`, is exactly ARouter's API, so switching to `ARouter.getInstance()` makes the import the only real difference.

I could add a single shared locator wrapper instead. That adds indirection without adding behaviour, so I'll call ARouter directly in every place that does this lookup, including the other screen navigations.

The hard `as AccountService` cast stays as it is. It still throws if the route returns something else or nothing. Because this is a property initializer, ARouter has to be initialised before the dialog is constructed. I still need to confirm that this module declares the ARouter dependency. A check should confirm that the dialog constructs and that `accountService` resolves to the account module's implementation.